In the home video list, the gesture that starts a video delete is reported back as not handled, so the list probably also runs its normal handling for the same gesture. Each delete request also leaves its HTTP client's connections open. Both should be fixed: the event consumed, and connections released after every delete.

The anonymous listener near the list setup runs its nested checks and then always returns false. The framework therefore treats the event as unhandled. If this is a long-click listener, as seems likely, a plain item click probably fires right after the delete prompt. I want it to return true at the end. I still need to confirm which listener type this is and that no path depends on the event falling through.

In the delete task, a new DefaultHttpClient is built inline for each execute call and then dropped without being shut down. Its connection manager and socket stay open until garbage collection, and repeated deletes pile them up. I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. That runs on the 200 branch, the non-200 branch and the IOException branch alike, and it happens after the handler has been sent the result message. Making the client a shared field would also cut the churn, but it widens the change for no gain here. A test should check that the client is shut down on both a success status and a thrown IOException.